BasePlayer2 still targets the old player API. It returns a Dispatcher, attaches through the old attach call and reports a PlayerStatus. It needs to work against the new player core so that subclasses, such as the voice room's sound-only player, compile and run. The receiver group, render container and integer play state should be exposed directly.

Today BasePlayer2 wraps a player whose getReceiverManager returns a Dispatcher, whose attachTo takes a container plus an attachToWindow flag, and whose getStatus returns a PlayerStatus. The new PlayerCore works differently. Its covers live in a ReceiverGroup, which has release() to unbind them. The decoder's state is an int from getPlayState, and the render view is moved between containers. So I retype getReceiverManager to return ReceiverGroup, and destroy's local variable with it. destroy keeps its null check before release. getPlayerStatus now returns the int from getPlayState.

attachTo keeps its two-argument signature so existing callers still compile, but it forwards only the container to setRenderContainer. The attachToWindow flag is ignored from now on. I should check whether any caller relies on it. Callers that compare PlayerStatus values also need updating. A test should cover three things: after attachTo the render view sits in the given container, getPlayerStatus matches PlayerCore's getPlayState, and destroy unbinds the group's covers.